The shared user model no longer builds against the rest of the app. The choice dialogs hand back character sequences where our callbacks expect plain strings. The hobby picker's name matching does not type-check. Callers also need to set a read-only list of preferred churches and to clear the process-wide current user. We want the model to compile and keep working, so the app builds and the new Robolectric test suite can run against it.

The dialog helpers in User use the list dialogs' selection lambdas, which pass the chosen text as a CharSequence, or a list of them for multi-choice. Our callbacks take String, so passing `text` or `items` straight through does not type-check. Converting with toString, and mapping the multi-choice items to strings, is the smallest fix and keeps every callback signature as it is. Widening the callbacks to CharSequence would push the change onto every caller. In the hobby picker, `items` is a list of CharSequence while Hobby.name is a nullable String, so `contains` cannot infer its type. I give it an explicit CharSequence? type argument. A null name then simply never matches, which is the behaviour I want. Hobby is now a data class, so the filtered hobbies compare by value.

preferredChurches becomes a read-only List<Church>? so callers can assign a plain list, probably one from the church loader. The property keeps its ChurchListAdapter annotation, and I still need to check that Gson accepts it with the adapter declared over MutableList. User.current becomes nullable, so something can probably reset it. Every `User.current.` access then needs a safe call or a null check, and I need to go through those call sites. A test should pin down that picking an item hands the callback the plain string. It should also check that the chosen hobbies match by name against Hobby.allHobbies, and that preferred churches still serialise as ids.